The interest info card's icon loading is written against calls the project's Glide setup does not understand. The `RequestOptions` chain uses unclear methods `f()` and `a(...)`. The wanted result is that `setData` loads the icon center-cropped, with only the top corners rounded by 20, so the card builds and looks as intended.

Today `setData` builds a `RequestOptions`, calls `f()` on it, then passes a `RoundedCornersTransform` to `a(...)`. The corner type comes from the wasabeef `RoundedCornersTransformation` enum, and the options go to `apply` on `Glide.with(this)`. The names `f` and `a` are unclear. Probably they mean center crop and add transform, but they don't fit the Glide API the project builds against. Neighbouring code is moving from such opaque calls to named ones, like `Logger.e` and `EventBus.getDefault().register`.

I'll load with `Glide.with(getContext())` and use `bitmapTransform` with a `CenterCrop` followed by our own `RoundedCornersTransform`. That keeps the crop-then-round order, so the corners are cut on the cropped bitmap. I'll take `CornerType.TOP` from our transform rather than the wasabeef enum, which drops both imports. I still need to check that `RoundedCornersTransform` has a constructor taking a context, radius 20, margin 0 and its own `CornerType`. I also need to check its import path. A check should confirm the icon renders cropped with only the top corners rounded.